The local media scan ignores the video and music scan folders that come from cloud settings. Video and audio queries should use the folder lists held in the cloud settings. When those lists are empty, they should still fall back to the default camera and music folders.

Right now buildVideoSelection and buildAudioSelection take their folder filters from ActivityUtils.getVideoSourcePaths and ActivityUtils.getMusicSourcePaths. When a list is empty, they fall back to CameraMediaLoader.getDefaultCameraFolders or getDefaultMusicFolders. Related code is moving settings-driven values onto CloudSettings; for example, the clip length clamp in the trim scroll listener now reads CloudSettings.getPublishVideoMaxMs. So the scan folder lists should come from CloudSettings.getVideoLocalScanFolders and getMusicLocalScanFolders as well. Otherwise the scan settings live in two places.

I only swap the source of the list and leave the empty-list fallback and the rest of the selection building as they are. I don't add a merge with the old ActivityUtils lists, because that would keep the duplicated source alive. I still need to check whether the CloudSettings getters can return null instead of an empty list, since filter.size() would then throw. A test should cover both cases: configured folders end up in the selection, and an empty list still gives the default folders.